The bean classes in com.galnonia.shanxinda.data.bean, including JobTabBean, mark their fields with the json.JsonField annotation. The project's JSON handling should come from Gson alone, so these beans need to map each field to the same JSON key using Gson's own field naming.

JobTabBean maps each public field to a JSON key through json.JsonField, for example "linecolor", "parentId", "sortOrder" and "userAvatarList". The sibling beans (ItemJobBean, ItemMessage, ItemMy, GridBean, ComplaintTypeBean, Educational) follow the same pattern, and ItemJobBean already pulls in com.google.gson.JsonElement. That points to Gson doing the parsing. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. Keys that differ from their field name, such as ItemMy's itemimg mapped to "itemimge", depend on this and must not be renamed.

I considered dropping the annotations where the key equals the field name, since Gson falls back to field names. I'm keeping them on every field so the mapping survives later renames and matches the other beans. The same swap has to happen in every bean that imports json.JsonField. After that, a search should find no json.JsonField imports left before the annotation is dropped. A test should round-trip a JobTabBean through Gson, checking that "linecolor", "applyCount" and the "userAvatarList" list fill the right fields.